Every instrumented UI test class repeats the same stub-backend boilerplate in setUp and tearDown: starting the stub, wiring the backend system property, closing the app, signing out, and stopping the stub. The copies can drift apart. All test classes should share one consistent start and teardown path.

Right now SubscriptionPaymentListTest, like StartTest, HomeTest, CouponListTest and the other UI tests, calls StubBackend.start() and sets "cafeapp.backend" to backend.url() in setUp. Its tearDown runs four steps in a fixed order: StartApp.close(), a Firebase sign-out, clearing the property, and backend.stop(). Each class carries its own copy, so a fix to the order, such as closing the app before the stub goes away, has to be made a dozen times. The obvious home for shared code is TestSupport, which the tests already use for signInByPhone and agreeToTerms. So I'm adding a startBackend that returns the StubBackend with the property set, and a stopBackend(backend) that runs the teardown steps in the same order.

The Firebase sign-out in setUp and the per-class sign-in calls stay where they are, because the sign-in calls differ between classes. stopBackend must keep the current order, and it would be worth checking whether it should still clear the property if close() throws. A test should show the property is set to the stub URL after start and unset after stop, so that test classes don't leak state into each other.